When a combo box with dependent reload fields changes, the dependents only reload if the new choice differs from the value the record was loaded with. Switching back to that loaded value leaves the dependents stale. Reloads should follow every real change of the selected value.

In onItemSelected, MyCombox works out the chosen part (value) from data[position], then reloads the fields listed in the FieldModel's getReloadfields() only when columnValue is non-empty and differs from value. columnValue looks like the value the control started with, not the one it currently holds. So after picking A→B→A, the last step matches columnValue and nothing reloads, though the selection really changed. I'll read getMyValue() at the top of the method, before the new choice is stored, and compare value against that. Reading it later would probably return the new value, so the timing matters.

Keeping the non-empty guard means the first selection into an empty control still triggers no reload. Re-firing onItemSelected on the same item, as spinners do during layout, stays a no-op because value equals the old value. A test should select A, B, then A again and expect a reload on each change. It should also expect none when the same item fires twice.